The option sync callback works, but its local database queries are written with short, unclear type and method names that say nothing about what they do. That makes the logic hard to read and risky to change. It should read in plain query-builder terms while behaving exactly as it does now. It should still load the guest options (user id 0), look up each option's matching contract, and skip options that have no contract.

In onSucceed the code first builds a query on the OptionDao through a type named i.a.a.l.g_2. It filters on OptionDao.Properties.UserId with a(0) inside p(...) and collects the rows with c().h(). For each option it calls detachAll() on the ContractDao so the lookup sees fresh rows. It then builds a second query with three conditions (ExCode, Code and ComType from the option's getExcd, getScode and getComType) and takes a single result with c().j(). A null result means the option is skipped and never uploaded. The names are opaque, but the roles are clear from how they are used. p is the where clause, a is equality, c builds the query, h lists the rows and j returns one row. That maps onto greenDAO's QueryBuilder as where, eq, build, list and unique.

I'll spell the builder type as org.greenrobot.greendao.query.QueryBuilder at both declarations. Doing it this way leaves the import block untouched, though another class in the project imports it by its short name. This is only a rename, so the detachAll refresh, the list!=null guard and the null check on searchData all stay as they are. One thing to keep in mind is that unique() still expects at most one matching contract. Duplicate rows for the same key would surface here, not be hidden. Other classes are being converted to readable library names in the same way, for example the socket client, Hawk and Toasty. A test should seed options under user id 0 and some under another user, with and without matching contracts. It should then pin down that only the user-0 options with a matching contract end up queued for upload.